Several Robolectric tests copy the same hand-rolled polling loop: sleep, idle the main looper, then check. The ad splash test in AdsTest is one of them. The waiting in these tests should read the same way everywhere and have a clear time budget, so each test keeps to its own assertions and stays easy to maintain.

In AdsTest, after WelcomeActivity is set up, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivity until it gets a non-null intent. Other tests in the project repeat this shape, and some already call Waits.waitFor, so I want to use that shared helper here with the same 5000 ms budget, which is 100 × 50 ms. I assume waitFor handles sleeping and idling the looper, but I still need to check that.

The catch is that getNextStartedActivity consumes the intent. A condition that pops it would lose the intent before the assertion. So the condition uses peekNextStartedActivity, and after the wait I take the intent with getNextStartedActivity. If waitFor gives up after its budget without failing, splashIntent could be null and the test would fail with an NPE. That is no worse than the current loop. The test should still assert that CSJSplashActivity is the started component.